The supplier product list and product card take their callbacks and flags under names that do not match what they do. The callback named for supply-status changes actually drives price editing, the zero-argument "price edit" callback opens product details, and the flag called `isBusy` or `isUpdatingCatalog` is used as an enabled switch. Anyone wiring these screens can easily pass the wrong lambda or the inverted boolean. The parameters should be named for their real roles, matching the card's own fields, with no change in behaviour or argument order.

Today `ProductSupplyStatusCard` accepts `product`, two `Function1` callbacks, a boolean, `canManage` and a `Function0`. It passes them into the `SupplierProductCard` lambda together with the derived `statusDescription`, `statusLabel`, `available` and `availableForSupply`. `ProductListContent` takes a similar set and forwards its callbacks and flag into the remembered `ProductListBody`. The values flow correctly. The problem is that the parameter names describe different jobs from the ones the values end up doing.

Following the values shows the mismatch. The second `Function1`, `onSupplyStatusChange`, goes into the card's last slot, which the card is being updated to call `onEditPrice`. The `Function0`, `onPriceEdit`, lands in the slot that reaches `CardParts.productHeader`, now `onShowDetails`. The first `Function1`, `onAvailableChange`, becomes `onToggleSupply`. `isBusy` fills the card's `enabled` slot, which used to be named `editable`. So the card treats that boolean as permission to interact, not as a busy indicator, and the name `isBusy` reads inverted. In `ProductListContent` the same confusion holds for `isUpdatingCatalog`, and `onSupplyStatusChange` sits in the list body's price-edit position.

The fix is a pure rename. The card's fields are being renamed to `onShowDetails`, `statusDescription`, `statusLabel`, `available`, `onToggleSupply`, `enabled`, `availableForSupply` and `onEditPrice`, and the composables' parameters should use the same vocabulary so both ends read alike. Another option the code suggests is to reorder the arguments so that, for example, the toggle and price callbacks sit where their old names implied. I reject that because it would change the call signature and the `$dirty` bit layout that every caller depends on. Keeping positions fixed means the changed-bits (4/2, 32/16, 256/128, 2048/1024, 16384/8192, 131072/65536), the skip masks 0x12493 against 74898 and 0x2493 against 9362, and the `(0xe000 & $dirty) == 16384` term in the remember invalidation all stay valid without edits. That term now tracks `enabled`.

I also have to keep the `ProductCardRestart` and `EditorRestart` constructors fed in the same order. Their field names probably deserve the same treatment, and that still needs a look. The `ProductListBody` constructor receives `onEditPrice` and `enabled` where it used to get `onSupplyStatusChange` and `isUpdatingCatalog`, so its own field names should be checked too. The status fallback, where any status other than "available" or "discontinued" shows the paused label, is untouched.

The real risk lies with callers. Because the boolean is now called `enabled`, any caller that passes a genuine busy flag, true while an update is in flight, probably hands over the wrong polarity. Those call sites need review, not just a recompile. Kotlin callers using named arguments will also break on the new names and must be updated.

A test should pin the wiring rather than the names. Invoking the toggle on a card should reach `onToggleSupply`, triggering a price edit should reach `onEditPrice`, and activating the header should call `onShowDetails`. Passing `enabled = false` should leave the controls non-interactive, and the list should forward each callback to every card unchanged.